On the sound-avatar picker screen, finishing playback of a clip can reset the wrong row, or hit an index that no longer exists. This happens when the list is reloaded or a row is deleted by long-press while a clip is playing. The completion callback still uses the position that was tapped. The playing indicator should always clear on the row that is actually playing, or on no row after a reload, so the list never shows a stale state or crashes. Looking up the audio file path should also cope when the data column is missing, rather than throwing.

Today `ChooseSoundAvatarActivity` tracks the row marked as playing (type 2) in `ids`, and -1 means nothing has been played since the screen was created. The playback callback passed to `MediaManager.playSound` captures `position` and, on completion, sets `data[position].type = 1` and calls `notifyItemChanged(position)`. Two things can move the row while the sound plays. A reload clears `stringsList` and builds a new adapter. A long-press delete calls `removeAt(positionLongClick)`. After either, `position` may point at a different item or past the end of the list, so the wrong row is reset or the index is out of range.

I am making `ids` the single source of truth and keeping it correct. On each list load I set `ids` to -1, since the fresh data has no playing row. After a deletion, if the deleted index equals `ids` I set it to -1, and if it is below `ids` I decrement `ids` so it follows the row. The callback then resets the row at `ids` only when `ids` is not -1, and it always releases the player. I also update the doc comment on `ids` to match. An alternative would be to cancel playback on reload or delete, but that changes what the user hears. Following the index is smaller and less surprising.

Separately, `getRealPathFromURI` uses `getColumnIndexOrThrow`. I am switching to `getColumnIndex` and treating a negative index as absent, so the path lookup does not throw. Tests should cover three cases: deleting a row above the playing one, deleting the playing row, and a reload during playback. In each, completion must touch the correct row or none.